Adding a value to a dynamic domain fails or misbehaves if the domain's value list was read while it was empty. The value should be added to that domain alone, and a later read should return exactly that one value.

Today getDdsValues caches the shared EpiCollections.EMPTY_LISTSET when a domain has no possible values and is not an RA domain. addDdsValues only creates a fresh TypedListSet when the cache is null. Otherwise it appends to whatever is cached, so after an empty read it appends to the shared empty list. That list is probably unmodifiable, so the add fails. If it is not, the value leaks into every domain holding that same instance. Either way the domain never gets its own list.

I could make getDdsValues cache a fresh empty list instead. That would give up the point of sharing one empty instance. The narrower fix is to treat the shared empty list in addDdsValues the same as null, and I will update both Javadocs to match. A test should get or create a domain, read it empty, add one value through addDDS_VALUEs, and check that the size is 1. It should then delete the values and the domain so other tests start clean.